HiCloudEndTextLayout gets the screen width from DisplayUtils2, a one-off helper, to set its minimum width to one third of the screen. The screen-width lookup should come from the project's shared common utility, so the layout depends on a single consistent source and the duplicate helper dependency goes away.

Right now onMeasure calls DisplayUtils2.getScreenWidth(context), divides the result by three with integer division, and passes it to setMinimumWidth before super.onMeasure. Setting it first means the value takes effect in the same measure pass. Nothing about that ordering or the one-third rule needs to change. The only point is where the width comes from. DisplayUtils2 looks like a duplicate helper. CommonUtil probably already offers getScreenWidth(Context). So I am swapping the import and the call rather than keeping the extra utility or computing the width inline from DisplayMetrics. This is the same consolidation as RegionUtils moving from SystemPropertyReader to SystemPropertiesEx.

Before switching, I still need to check that CommonUtil.getScreenWidth returns pixels in the same way. It should use the same metrics, for example 1080 on a 1080px screen, giving 360. If it returned dp or excluded decorations, the minimum width would shift. I also need to check whether any other callers of DisplayUtils2 remain before retiring it. A test should pin down that the measured minimum width equals the screen width divided by three.